The market screen shows the signed-in player's name, photo and days-with-us only as they were when the screen loaded or was refreshed. If the profile changes while the screen is open, say after an edit or sign-in update, the header stays stale until a manual refresh. The player's details should follow every change live. The refresh should then only update the rating row.

Today testWithdrawal calls GetCurrentUserInfoUseCase once, wraps the result in User with an empty list and emits it through ProfileStateCollector(this, 0). reload calls testWithdrawal again before it fetches the rating row, and that re-fetch is the only way the header ever catches up. I want testWithdrawal to collect the use case's observe() stream and emit a User for each value, so the header tracks the player live. That stream probably needs adding to the use case, along with whatever repository flow backs it. I still need to check.

Once testWithdrawal is a long-lived collection, reload must stop calling it. Otherwise it would suspend forever inside the collect and never reach the rating fetch. So reload keeps only the FirebaseAuthHelper.currentUserId check, the LeaderboardRepository lookup and the state update. The caller that starts testWithdrawal has to launch it in its own coroutine rather than awaiting it in sequence. I need to look at that call site. Cancellation is still rethrown by logged, so the screen closing ends the collection cleanly. A test should emit two users from a fake flow and see both reach the state. It should also check that reload finishes and updates the rating row without re-fetching the user.